The Observer115DTest case about branches ignoring unexpected input builds IDxObserverShape115S0100000_2_I0 directly with hand-picked numeric ids and targets. It pins down internal dispatch details, including which ClassCastException or NullPointerException comes from a wrong target or value type. That makes the test brittle and says nothing about real screen behaviour. The test should instead drive the LinkedDevicesActivity through its view model's live data. It should check that null values cause no dialog, toast or controller state. It should also check that a finishing screen keeps its device list when a logout-all signal arrives.

Right now the test loops over ids 132 to 136 and 140, and constructs the observer shape with either the activity or its controller depending on the id. It calls onChanged(null) on each and checks that screen.controller.A00 stays null. It then overwrites screen.A03.A00 with a single DeviceItem, finishes the screen, and fires id 129 with 1 by hand. Finally it asserts three exceptions from mismatched targets and values, including one with a ContactListViewModel under id 147. All of this ties the test to how the observer switches on an integer, not to what the screen does.

I want the same guarantees expressed through the screen's own inputs. I take the LinkedDevicesViewModel from screen.A07 and set null on devices, notices, progress, logoutFailures, messages and deviceStates. Then I assert that the controller's A00 is still null and that ShadowDialog and ShadowToast have nothing latest. Those two assertions are new and probably cover the branches whose visible effect is a dialog or a toast. For the finishing case I add the item to state.linked and post devicesChanged so the list populates the normal way, rather than writing A03.A00 directly. Then I finish and post loggedOutAll, and the size should still be 1. I'm assuming the mapping from these live-data fields to the old ids is right. I should check it against the activity's observer registrations.

The type-mismatch assertions go away entirely. Through real live data the types are fixed, so those exceptions cannot happen and pinning them only freezes an implementation accident. That leaves the assertThrows import unused, so it goes too. The test name changes to reflect that branches ignore what they check for.